The local notification code passes the same extra keys ("ID", "title", "message", "icon_url", "payload_data") between the scheduler, the broadcast receivers and the task that builds the notification, but each class spells them as its own string literals. The swipe receiver even keeps a private copy of "ID". A typo or rename in one place would quietly break the hand-off, for example a missing title or an ID falling back to 0. I want every class to refer to one shared definition of these keys, with no change to how notifications are scheduled, shown or parsed from config.

Right now NotificationTask reads everything from the incoming intent by literal names. It takes "icon_url" to decide whether to download a bitmap, "title" for the content title, and "message" for the content text, the big text style and the subtext. It uses "ID" for the notify call and for the extras it forwards, and "payload_data" for what it copies onto the launch intent. NotificationManager writes those same literals when it schedules or cancels. NotificationReceiver reads "ID" with a fallback of 999. DeleteNotificationReceiver keeps its own private static ID = "ID". Nothing ties these spellings together except that they happen to match.

These keys form a contract between the class that puts the extras and the classes that read them, so the contract belongs in one place. I'll add a shared Constants class in the androidlib package with ID, TITLE, CONTENT, ICON_URL, PAYLOAD and SCHEDULE_TIME. Then I'll point every call site at it. The private constant in DeleteNotificationReceiver goes away in favour of the shared one. I considered adding more per-class private constants like that one, but that just copies the duplication into each file. A single class lets the compiler catch a misspelt key.

The important constraint is that the values must not change. NotificationManager also parses the config JSON with the same names: "scheduleTime", "title", "message" and "icon_url". I plan to use the same constants there, so CONTENT has to stay "message" for both the intent extra and the JSON array key. TITLE and ICON_URL likewise serve both. If I gave CONTENT a value like "content" to match its name, existing config files would stop parsing. Alarms already scheduled through AlarmManager carry extras under the old names, so changing any value would also leave those alarms without a title or ID when they fire after an update. The constants are renames in source only.

Behaviour inside NotificationTask should stay the same. A missing icon URL still means no download and the text style. A missing ID still defaults to 0 in the task and the swipe receiver, and to 999 only in NotificationReceiver's log. The payload is still forwarded only when it is present and non-empty. The launch intent still gets the ID. The swipe intent still carries the ID to DeleteNotificationReceiver. I'm not touching the channel ID "default" or any flags. The "rewards" handling in NotificationManager probably needs a look too, to see whether its keys belong with the others or should stay local to the config parsing.

The other files change with this one. NotificationManager's schedule and cancel paths, both receivers and the config loop all move to the constants, and each needs the import. Afterwards I'd search the notification package for leftover quoted "ID", "title", "message", "icon_url" and "payload_data" so nothing is missed. I'd also check any native or plugin bridge that might build these intents by string. That bridge probably doesn't exist, but it needs confirming.

A test should pin down the contract rather than the refactor. An intent built the way NotificationManager schedules it should yield the same ID, title, message, icon URL and payload when read back through the constants. The constants' string values should equal the historical literals, so an accidental change fails loudly. Parsing a sample config entry with "scheduleTime", "title", a "message" array and an optional "icon_url" should still work. I'd also check that the swipe receiver logs the ID put on its intent.